The chat bot screen has to create its own conversation entries: the user's sent message, typing placeholders and error or bot notices. Today it cannot build them from just the text and the sender type. The metadata fields that only server responses carry should be optional, so the screen compiles and works.

Right now ChatBotConversation requires callers to pass senderId, contentType and updatedAt. They are nullable, but they have no defaults, and the class doc says so outright. The fragment builds local entries such as the user's sent message, the start-error notice and the buy-gold bot text, and it does so with only named text and senderType arguments. Those calls are also written with message = rather than content =, while the text is serialized under content. So they probably don't match the constructor at all, and I'm switching them to content.

I'll default senderId, contentType and updatedAt to null, in the same way content and createdAt already default. senderType stays required, because the adapter keys rendering off it. I'll rewrite the doc comment to explain why the defaults exist. One alternative is a separate local-message factory, but that would duplicate the model for no gain. Gson still fills the fields from JSON as before. It's still worth checking that nothing in the adapter assumes a local entry has a non-null senderId or updatedAt.